The favourites screen's search and free-text actions can only be triggered from inside the activity class itself. Helper classes in the same package, such as click or editor listeners, need to start a search or open the free-text panel, so both actions must be callable package-wide.

In Favoritos, startSearch and openFreeText are private. startSearch ignores an empty query and otherwise starts a new Favoritos instance through QrdLib.createIntent, copying the current extras. openFreeText starts TextoLibre with "http://" as the data type. Being private, neither can be called from a separate listener class in the package. Such listener classes probably exist or are being split out, the way the search editor listener calls startSearch on owner.applications. That is the whole need. Contactos.startSearch gets the same change, so the search entry points stay consistent.

I will relax both methods to package-private only, not public or protected. This lets sibling listeners call them without adding any public API. No behaviour changes, so the empty-query check and the extras copy stay exactly as they are. Any listener that should call these methods still needs a look to confirm it sits in the same package. A test should cover three things: a non-empty query from an outside listener starts a new search that keeps the extras, an empty query does nothing, and openFreeText still launches TextoLibre with the "http://" prefix.